The generated gallery activities call the shared helpers (WallpaperHelper, WallpaperSupport, parent checker, AdLoader, ActivityLauncher, image cache, photo-select listener) under different method names. Each gallery uses its own spelling for the same operation. This gallery, Gallery197485, uses names that no longer agree with the helpers the other galleries now call, so it will not compile against them. The wanted outcome is a gallery that calls the helpers by the same agreed names as its siblings and behaves exactly as before.

Gallery197485 currently calls WallpaperHelper.canUseChooser in the pre-Gingerbread check and WallpaperHelper.runFallback when the set-as intent throws ActivityNotFoundException. It also uses parentChecker.check for isParentReachable, AdLoader.load in both ad-loading paths, and imageCache.getDrawable for thumbnails. The sibling galleries each used their own variants, such as isLegacyDevice, isLegacy, supportsChooser, openPicker, openWallpaperChooser, launch and loadImage. The helper APIs are being settled on one set of names, and every caller has to move to it.

I'll switch this file to supportsSetAsChooser, showFallback, isReachable, loadAd and loadDrawable. hasFallback is already the agreed name here, so it stays. I'm not adding adapters or keeping the old names as aliases, because the point is a single vocabulary. The conditions stay as they are: the SDK comparison still pairs with the negated chooser check, the fallback branch still checks hasFallback first, and the tag-clearing logic around the cache lookup is untouched. Only the called names change, so the logic doesn't. Whether each old helper method does the same thing as its new name still needs a look in the helper classes, especially the chooser check, since the other galleries renamed differently-named predicates to the same one.

Other gallery classes and the helper classes change along with this file, and any other callers probably need the same sweep. A compile of the whole module is the main check. Beyond that, a test should pin that thumbnails still load from the cache and clear the tag on a hit. It should also cover that the missing-activity path still reaches the fallback, and that ads still load on both the normal and the delayed path.